The hot home page screen no longer builds now that the app, user and per-user config objects, and the activity dialog's first-top-up flag, expose plain Kotlin properties instead of getter and setter methods. The screen should read and write these the same way as the rest of the code, with no change in behaviour: banner jumps, the "more activities" link, the first-recharge, invite-rebate and register-protocol popups. Its list setup and notice-popup helpers are also private, so other code in the module, such as the reworked home screens, cannot reuse them.

Today HotFragment reaches configuration through accessor calls. It uses AppConfig.getServerStatus().activityUrl for the "more" link and for the activityType=1 and activityType=2 jump events. It uses AppConfig.getCurrentLanguage().code to pick a banner's localized jump URL, and AppConfig.isAgreeProtocol() with UserConfig.isLogin() to decide on the register-protocol dialog. UserConfig.getUserData().loginTimes and the MultiUserConfig getters and setters drive the invite-rebate and first-recharge popups, and ActivityDialog.setFirstTopUpOpen(false) clears the top-up flag. With those objects now exposing properties, these calls are the mismatch, and I need to rewrite them as property reads and assignments.

I could add getter-style wrappers back onto the config objects so that this fragment stays untouched. I'd rather not. That leaves two spellings for every setting, and callers would drift between them. Converting the call sites is mechanical and keeps one API. Each rewrite should be a pure rename. serverStatus.activityUrl keeps the same query suffixes. currentLanguage.code still indexes data.languageUrl, and the fallback to data.jumpUrl when the result is null or empty stays. isInviteRebateDialogShow and isFirstTopUpOpen become assignments of false at the same points as before.

There are a few spots where a careless rewrite could change meaning. MultiUserConfig.lastTopUpShowTimeMap is read through a safe call, lastShowTimeMap?.get(activity.id) ?: 0L. I keep that intact so a missing map still counts as "never shown", and the 24 * 60 * 60 * 1000 threshold with >= stays exactly as it is. The invite-rebate branch still needs isLogin, then isInviteRebateDialogShow, then loginTimes <= 1 together with config.popUps, in that order. UserConfig.fetch() stays ahead of the loginTimes read so the value is fresh. The protocol check stays "not agreed and not logged in". It is easy to drop a negation when the parentheses go away, so I check that line carefully.

The second need is visibility. initBanners, initHotGames, initNotices and showNoticeDialogList are private. The home screens being reworked alongside this, which use the new notice dialogs and home models, probably want to share this setup rather than copy it. I'm making them internal rather than public. That keeps them inside the module, which is all a sibling screen or a test needs, without making them part of any wider surface. checkInviteRebateConfig and showRegisterProtocolDialog stay private, because nothing outside the fragment needs them yet. Whether a caller actually uses the widened helpers is still worth a look once the other screens land.

Beyond this file, every other caller of the old accessors has to move at the same time, or the build still breaks somewhere. I'll search the module for getServerStatus, getCurrentLanguage, isAgreeProtocol(), isLogin(), getUserData, getLastTopUpShowTimeMap, setInviteRebateDialogShow and setFirstTopUpOpen. Any Java callers would keep the generated get/set names, so they are probably fine, but I should confirm that.

A test should fix the behaviour that the rename must not disturb. A banner of type 6 opens the language-specific URL when one exists and falls back to jumpUrl otherwise. The activity jumps append ?activityType=1 and ?activityType=2 to serverStatus.activityUrl. A first-recharge activity shown less than 24 hours ago is filtered out, and one with no recorded time is kept. The invite-rebate dialog is queued only for a first login with popUps on, and it clears the show flag afterwards. The protocol dialog is queued only when the user has not agreed and is logged out.